The connector's asynchronous operations are all stubs that throw UnsupportedOperationException. That covers async add, update, upsert, delete, get, initialize and search, plus checking a job's status and fetching its result. Users with large batches cannot hand them to NetSuite as background jobs. They have to use the synchronous list operations, which block and run into request limits. I want these operations to submit real jobs and return the job's status. Checking a job should report its current state. Fetching a finished job's page should return its write responses, read responses or found records. Failures should be raised the same way the other operations raise them.

Right now every async method in NetSuiteCloudConnector is declared to return Object and only throws UnsupportedOperationException with the operation's name. That includes asyncAddList, asyncUpdateList, asyncUpsertList, asyncDeleteList, asyncDeleteListRecords, asyncGetList, asyncGetListRecords, asyncInitializeList, asyncSearch, checkAsyncStatus and getAsyncResult. Nothing reaches the service. The port interface also has no async operations yet, so the first step is to declare them on NetSuitePortType. Each one returns an AsyncStatusResult and takes the same header preferences parameter as the existing calls. checkAsyncStatus and getAsyncResult need a messages-level AsyncResult type with these parts: a status, an optional AsyncStatusResult, the write responses, the read responses, the records, and the paging counts.

The connector methods can be thin because the synchronous counterparts already contain the conversions. asyncAddList, asyncUpdateList and asyncUpsertList build their records with the existing records(recordType, recordsAttributes) helper and pass the list to the port. asyncDeleteList and asyncGetList convert the typed refs through baseRefs(records), the same way the sync versions do. The RecordRef variants only need to widen the list, so new ArrayList<BaseRef>(records) is enough. asyncInitializeList passes its initialize records straight through. I'm changing the return types from Object to AsyncStatusResult so callers get the job id and status without casting. The methods are public on a class implementing Connection, so I still need to check whether that interface or any generated adapters declare these signatures and would have to follow.

asyncSearch has to match what synchronous search does, which is the whole point of reusing searchWithExpression and searchPreferences. The record type is turned into its SearchBasic class name. If the caller already passed a name ending in "SearchBasic", I keep it as given instead of doubling the suffix. A null expression becomes an empty string, meaning the search has no criteria. I also need to confirm that searchWithExpression accepts "" as "match all".

checkAsyncStatus and getAsyncResult both get an AsyncResult back, and I run its status through the existing check(...) helper. That way an unknown job, or a result requested before the job has finished, raises the same error the rest of the connector raises, instead of returning an empty page. checkAsyncStatus then returns the embedded AsyncStatusResult. getAsyncResult has to pick one of three lists, and only one of them is filled, depending on the kind of job. Writes (add, update, upsert, delete, initialize) produce write responses, get list produces read responses, and search produces records. So I return the write responses if there are any, otherwise the read responses if there are any, otherwise the records. The return type becomes List<?>. One edge case: a finished job with an empty page hands back the empty record list. That is harmless because the accessors never return null.

I'm keeping the choice inside the connector rather than exposing the whole AsyncResult. The Mule operations then give a list directly, which callers can treat like the result of the synchronous list calls. The cost is that paging counts aren't exposed. A caller who needs them would need another operation later.

A test should submit a batch of writes where one record is valid and one is not. It should assert that the job comes back "pending", and that fetching its result early fails with ASYNC_JOB_NOT_FINISHED. After polling check-async-status until the job reports "finished", page 1 should show per-record success and failure in order. The test should then chain update, upsert by external id, delete, get and search. It should confirm that each returns the right kind of list and that the written changes actually persisted.